Universal Image Loader is set up lazily and in several places: the recharge holder, the account picker dialog and the user center screen each check whether it is initialized. Set it up once when the SDK itself initializes, so every screen can assume a ready loader.

Right now SdkActivityHolder takes a Context in its private constructor only so it can call ImageLoader.init with ImageLoaderConfiguration.createDefault when isInited() is false. getInstance passes session.getContext() for that. AccountSelectDialog and UserCenterActivity repeat the same guard with their own application context. Which code path wins depends on which screen opens first, and the setup is spread across three places. OperateCenter.init already receives the Activity and creates the OperateSession, and a holder instance only exists once a session exists. So I move the single guarded init there, using activity.getApplicationContext(), just before OperateSession.create. I keep the isInited check so a host app that already set up the loader keeps its own configuration.

With that in place the holder constructor no longer needs a context. It just grabs ImageLoader.getInstance() and builds the display options with memory and disk caching. I drop the now-unused ImageLoaderConfiguration import here and the matching blocks in the dialog and activity. One edge case is UserCenterActivity being restored by the system before OperateCenter.init has run. That needs a look, but holder access is already null when there is no session. A test should check that the loader is initialized right after OperateCenter.init, and that a loader set up by the host beforehand is not re-initialized.